Role checks for admins (user type 2) and managers (user type 8) are scattered across the profile screen and several other screens. Each one repeats its own comparison, some parsing the stored user-type string and some reading the integer from login data. A shared admin check already exists but is used unevenly. I want every admin and manager decision to go through one shared check, so that the roles are decided the same way everywhere. Visible behaviour must stay the same: the analytics card, the website link, the token and vendor id, and the configuration card.

The profile fragment decides four things by calling Integer.parseInt(CommonData.getUserType()) and comparing the result with a UserTypeConstants value. Analytics is hidden for a manager who lacks analytics read permission. The "visit your website" link appears only for an admin. The access token and vendor id are filled only for an admin with signup source 1 and non-null customer info. Configuration is visible for an admin or a merchant. Elsewhere the same role test takes other forms: CommonData.isAdmin() in OrderFilterActivity, and getLoginResponseData().getUserType() in OrderListingFragment and ProfileFragmentNew. With several ways of answering one question, the answers can drift apart, and each parseInt call site carries its own risk of failing on a null or non-numeric value.

My plan is to route admin checks through CommonData.isAdmin() and manager checks through a matching CommonData.isManager(). That keeps the role logic in one place, next to the data it reads. I don't want to keep patching each inline comparison. I still need to confirm which source the helpers read, the string or the login-data integer, because sites that used the other source could change behaviour if the two ever disagree. Merchant checks have no shared helper yet, so the merchant half of the configuration condition keeps its parseInt. That is probably worth a follow-up. Once a file has no direct comparisons left, its UserTypeConstants import can go.

Tests should cover these cases. A manager without analytics read permission does not see the analytics card, and any other type does see it. Only an admin sees the website link and gets the token and vendor id, and only when signup source is 1 and customer info is present. Configuration shows for admin and merchant and stays hidden for everyone else.